Wherever the bind-group wrapper classes take an object from `native_new()` (for `NULL` and for the reusable temporary in `obtain`), the result has to be cast to the class. The casts are noise and could hide a type mismatch. Each class should get a correctly typed object straight from `native_new()`, with no change in behaviour.

Right now `WGPUBindGroupEntry` builds its `NULL` constant and its lazily created `WGPUBindGroupEntry_TEMP_STATIC_GEN_0` by casting the result of `native_new()`. `WGPUBindGroup` and `WGPUBindGroupDescriptor` do the same. The cast only makes sense if `native_new()` is declared to return a wider type than the class itself. So the real fix is for each class's `native_new()` to return its own type, and then the casts go away. I still need to confirm that declaration and change it in all three classes at once; otherwise dropping the cast will not compile. I prefer this to keeping the casts because it lets the compiler check the type once, at the source, instead of trusting each cast.

Behaviour must not move. `NULL` is still built without allocating a native object. `obtain` still returns `NULL` on its early path and otherwise reuses the single temp wrapper, resetting it with `false` where the public constructor passes `true`. A test should check three things:
- `NULL` is an instance of the exact class.
- Repeated `obtain` calls hand back the same temp instance.
- Neither `NULL` nor the temp instance allocates native memory of its own.